FacingAction.execute is hard to read. Its parameters and locals have placeholder names like paramGameObject, paramArrayOfShort, localObject1, i, j, k, m, n, i1, i2 and i3. Because of that, no one can tell which script word is the target kind, which turns the turn animation on, or what the snapped angle means. Please give everything in this method names that say what it holds, in the same style as the other script handlers being cleaned up. Behaviour must stay exactly the same: the same words are read in the same order, the target is found the same way, and the facing is snapped and applied the same way.

The method reads six shorts from args, starting at the offset and moving the offset forward after each one. It then looks for the nearest object of the kind in the first word. The search range is 134217727 and the last argument is 0. If no object is found, the method returns. If one is found, it takes the vector from the target to the object itself and measures its angle against the axis {0, 1024}. When the X difference is positive, the angle is mirrored as 360 minus the angle. The result is snapped to 0, 90, 180 or 270, with the bands split at 45, 135, 225 and 315. If the second word equals 1, TurnAnimation.start runs with the third word, the snapped facing and the fifth word, and the facing is then set to -1. Last, AnchorScript.applyAnchor runs with the facing, the fourth word and the fifth word.

The need is readability, not a fault. Nothing in the method's names says any of this. Its meaning comes only from where each value goes. So I'll name each word by the call it feeds: targetKind, turn, pose, placement, mode. The sixth word is read but never used, and I'll call it unused. Keeping the read matters, because it moves offset on, and the values must still come out in the same order. The 0 passed to the finder becomes useGameMap. That name is my best guess, and I should check it against the parameter name in NearestObjectFinder.findNearestInRange. The large constant becomes range. The working values become target, targetObject, ownPos, targetPos, delta, axis, angle and facing.

I could also tidy the logic. The first branch sets facing to 0, which it already holds. The range checks in the else-if chain repeat lower bounds that the earlier branches already rule out. The unused sixth word could be skipped with a plain increment. I'll leave all of that as it is. The sibling handlers, TargetSelector, LinkClearer and SpriteSpawner, get renames, mostly in the so/offset/args style, and some unused locals are dropped. Changing only names in this method keeps it easy to check that nothing else moved. The existing comments stay, because they still describe the code.

A few cases have to come through unchanged. The -1 early return must still happen before any position is read. The angle at exactly 45 must still snap to 90, and exactly 315 must still snap to 0, because the comparisons stay as they are. A turn value other than 1 must skip the animation and pass the snapped facing to applyAnchor. A turn value of 1 must pass -1 instead. Inside the method, a rename could accidentally swap pose and placement, or mode and unused, since all of them are shorts read one after another. I need to map each name to its original local one by one.

A test should drive execute with a known args array and a stub target at each quadrant. It should also use targets that sit exactly on a band edge. It should assert the facing passed to applyAnchor, and check that applyAnchor and TurnAnimation.start get their arguments in the right positions. It should also check that a missing target causes no calls at all.